The workers test that checks which background workers are running is unreliable. It can miss the WO-CRON- scheduler threads, or miss processor classes such as MarkWO, Migration, Rollback and Voiding when they happen to run on a cron thread. The test should confirm that all of these are present whatever each thread is doing when it is sampled.

The running set is built by flattening every thread's stack frames. A thread whose name starts with "WO-CRON-" has each of its frames replaced by the literal "WO-CRON-". That has two faults. A cron thread that returns an empty stack trace adds nothing, so the "WO-CRON-" marker can be missing. And any processor frame on a cron thread is hidden behind the marker, so a class like MarkWO executing there never reaches the set. I want the thread name and the frame classes recorded separately.

So I'll iterate Thread.getAllStackTraces() into a HashSet. For each thread I add its name with a trailing run of digits removed, so "WO-CRON-3" becomes "WO-CRON-" while names without a numeric suffix stay as they are, and I also add every frame's class name. The set then holds many extra thread names, which does no harm because the assertion is containsAll. Separately, Db.settings must be loaded before the consumer-count assertion reads it. Loading it in a static initializer, not lazily inside connection(), probably removes an ordering dependency. The test still checks for the marker plus the four processor classes.